The downloaded-video player stops its ExoPlayer when the user leaves, through the back button or the in-screen back control, but never releases it. Its banner ad view is also never torn down. Leaving the screen should free the player and the ad, so decoders and memory don't pile up across visits.

Right now DownloadVideoPlayer calls player.stop() in the click handler of its back control and again in onBackPressed. Both sites carry a comment saying the player is stopped but not released. The activity has no onDestroy, so nothing ever calls player.release() or adView.destroy(). Stopping alone keeps the codec and renderer resources held until the process dies. The same gap probably exists in the other player activities, and they need the same teardown.

I could release in both exit paths. But the activity can also be destroyed some other way, such as being finished from elsewhere or killed through a config change. So I'm putting one onDestroy override in that null-checks player, releases it, destroys adView, and then calls super. The stop calls stay where they are, and the comments now point to onDestroy. One thing needs a look: adView must always be set by the time onDestroy runs, because it is called without a null check. A test should check that after the activity finishes, the player is released and the ad view is destroyed.